In the student selection list, tapping a student's check icon toggles it on screen, but the choice is not kept on the student entry. When the row is rebound, the icon reverts. Anything reading the list afterwards also misses the selection. Selections should persist on the underlying data.

The click listener in ChooseStuadter's bind code reads the Boolean tag from the view and inverts it. It then swaps the ImageView between icon_checkon and icon_check and stores the new value back in the tag. That is all it does. The entity T keeps its old isclick value. Since each bind sets the tag and icon from isclick, scrolling the row off-screen and back resets it. Any code that later collects the checked students from the list sees stale state.

The fix is to write the toggled state into T through setIsclick, using "1" for checked and "2" for unchecked. This probably matches the string convention the bind uses when it reads isclick. I still need to check that convention. Keeping a separate selection set in the adapter would duplicate state the entity already carries, so I am not doing that. I'll update the comment to match. A test should toggle a row, rebind it, and confirm both the icon and T.getIsclick() reflect the toggle. Toggling twice should restore "2".